The presenter injection code and several other framework classes do not build against the real logger library: they call an unclear `d` class where the library's public `Logger` belongs. The framework has to compile and log normally so pages built on `BaseActivity` can have their presenters created and tested.

`PresenterInjector` imports `com.orhanobut.logger.d` and calls `d.a(...)` in two catch blocks. One is where creating the generic presenter fails, before it returns null. The other is where a field's presenter interface is not implemented. That name is unclear and probably does not match the logger artifact the project depends on, so the class cannot compile. I will switch to `Logger` and its `d(String)` method. The message text and the control flow of both catch blocks stay exactly as they are. I will not rework the catch-and-log handling, because this task is about getting the build working.

The same kind of unclear naming shows up in other places: `RefreshPresenter`; `Component`, with its logger init chain and the BlockCanary start call; and `RequestParams`, which uses okhttp's `u` and `z` where `MediaType` and `RequestBody` belong. All of these need the same fix so the module compiles. A Robolectric test should then start a `BaseActivity` subclass and confirm that both the generic `mPresenter` and a `@Presenter`-annotated field are created and bound to the activity.